Picking a collage background colour or pattern currently gives the wrong result. Instead of filling the gaps between the photo cells, the chosen colour or pattern floods the screen area around the collage, which should stay the app's normal grey. The chosen background should show between the cells, both on screen and in the saved image. That is what the user picked, and the exported file should look the same as the preview.

In the collage view's draw routine, the code starts with canvas.drawPaint(backdropPaint), which covers the whole canvas with the user's chosen background. Then, when blurMode is 0, it draws the collage bounds with backgroundPaint. At the end, it covers the area outside the bounds (the bounds2, left, right and bottom rects, plus the offsetX == 0 branch) with backdropPaint again. So the two paints are swapped. The user's choice lands around the collage, and the plain background lands inside it, where the gaps between cells are. The fix is to swap the roles: fill the canvas and the outer margins with backgroundPaint, and draw the collage bounds with backdropPaint. backgroundPaint probably carries the main_background grey, and I should confirm that. The paint passed to the blur-mode and overlay bitmap draws also needs a look alongside this.

I'm fixing the paint roles at the draw site rather than recolouring the paints themselves. The adapter and the existing test already treat backdropPaint as the user's choice: its colour is asserted to equal colors[3], and it holds the shader for patterns.

The test must check actual pixels, not just the paint state. With a solid colour, a pixel between cells (at the first cell's right edge, 20 px below its top) must match colors[3], and pixel (2, 2) at the screen edge must be the main_background grey. Saving should produce a file whose pixel at mid-width and quarter-height matches the colour's red and green within 8, since encoding shifts values slightly. I'll poll for the started activity, because saving is asynchronous. With a pattern, the gap must not be grey, and the corner must still be grey.